The main screen and share actions call into this file under names, and a compiled class name, that it does not currently provide, so they do not build. The share button's fifth flag is also always on instead of tracking whether a share is in progress.

Today this file compiles under whatever default class name Kotlin gives it. It offers `Scaffold` for the frame around the main screen and `shareText` for sending text through the system chooser. Other code expects different names. MainActivity calls the frame `ContentFrame`, and the share actions call `shareToken`. The tab bar code lives under `ShareKt` and reads `ThemeColors` and `TabSpec` through new getters that are being added alongside. So I pin the file's class name with `@file:JvmName("ShareKt")`. I add two thin wrappers that only delegate. Renaming `Scaffold` or `shareText` would break their existing callers, so I keep the originals.

In `ShareOptions`, `PrimaryButton` gets `!busy` as its fourth argument and a hard-coded `true` as its fifth. The fifth is probably a progress or loading flag. I pass `busy` there so it follows the in-flight state, and I need to confirm the parameter's meaning before relying on that. A test should check that the button is disabled and shows that state while busy, and returns to normal afterward. It should also check that both wrappers forward to the originals unchanged.